The profile screens cannot read what they need from the profile view model. They expect a toast message, a network-error flag, the error message and the update result. They also call a user-info update that takes nickname, icon and marketing consent. None of these exist today, so the screens cannot be wired up. A failed update should either show a toast or flag a network problem, not only set a bare error string.

Today ProfilesVM keeps its state in private or base-class holders. The state covers errorLiveData, the update flag and refreshed. On a failed API call it sets initialized to true and puts apiErrorModel.message into errorLiveData, and nothing more. The screens use other names: toast, networkError, errorMessage, updateResult and updateUserInfo. Other view models such as RegisterVM, AddressVM and LanguageVM are getting the same kind of public aliases. I'll follow that pattern here and keep the existing internals rather than rename them. errorMessage and updateResult simply expose errorLiveData and update. updateUserInfo forwards to updateProfile and maps icon onto the cover parameter, with every argument optional.

The one real behaviour change is in the error callback. If apiErrorModel.code equals ApiErrorType.NETWORK_ERROR.code, I set networkError to true; otherwise I push the message into a new private toast holder. errorLiveData is still set in both cases, so observers of the error message keep working. A test should pin down three things. A network-error code sets networkError and leaves toast untouched. Any other code sets toast to the message. Both paths still set initialized and errorMessage.